The restore-purchase button on the premium screen no longer builds against the premium activity because it still uses old member names. When a restore succeeds for a user who came from onboarding, it should open the home screen before closing, the same as the close button does.

The restore branch of SimpleClickListener reads PremiumActivity.REQUEST_CODE and sourceScreen, and it calls openOnboarding. The activity now has DEFAULT_VALUE and trackingScreen, which initViews fills from the "key_tracking_screen_from" extra. The close button's new listener calls openThemesScreen and then finish. Sibling listeners such as MultiActionClickListener and DialogClickListener are moving to DEFAULT_VALUE and selectPlan as well. I could add aliases for the old names on the activity, but that would leave two ways to reach the same things. Renaming the references here keeps a single set of members. Sending the user to the themes screen after a restore also matches what the close button does, where reopening onboarding would not.

The condition stays the same: the home screen opens only when trackingScreen is non-null and contains "OnBoard". A null extra skips it and only finishes. The toast and the early return stay as they are. Other listeners that still use the old names need a look. A test should check three things after a successful restore: entry from onboarding shows the toast, opens the themes screen and then finishes; any other entry only finishes; a missing extra only finishes.